CharUtils, along with several neighbouring utility and SDO classes, still carries casts that do nothing: int casts on byte-masking expressions, byte casts on values that are already bytes, and casts on elements of generic collections. They add noise and compiler warnings. The code should read cleanly, and behaviour must stay exactly the same.

In CharUtils, the table lookups ASCII_GSM_MAP and GSM_MAP index with a cast to int wrapped around bytes[i] & 0xFF. That expression already has type int, because the & widens the byte to int. The mask is what maps negative bytes to 128–255, and the comments there explain that. The cast adds nothing. In the hex formatting loop, bytes[i] is cast to byte before being passed to ByteUtils.byteToHex. That is probably redundant because the array is already bytes, but I should confirm its element type. I will drop these casts and keep the mask. The mask is the part that matters.

The same cleanup applies to the collection code elsewhere. The Enumerations of BID_SDOElement and BID_NameValuePair and the typed toArray calls in CryptoUtil already return the right static types. The lists behind hostAndIP and accessList, and the certificate arrays, still need a look to confirm they are declared with generic element types, or the code will not compile without the casts. Tests should pin down byte-for-byte identical output, especially for negative input bytes such as -23, which must still read entry 233.